The shop tab has two problems. First, it no longer builds against the current shared helpers. The dialog builders, the item-spacing style, the music presenter, the SKU dialog callback and the runtime location holder have all changed their method and field names. Second, the "which store am I in" location never runs. Nothing asks for the location permission when the screen sets up its location client, and the granted callback is empty. I want the fragment to compile against today's helpers and behave as before. Once location permission is granted, whether already or after a prompt, it should start locating so the in-store section can appear.

The fragment builds the location client and its options at setup: a 2000 ms interval, with the option object handed to `locationClient`. After that, nothing happens. The permission helper already routes request code 19 results back into the fragment. On a grant it now calls `onLocationGranted`, on a permanent refusal `onLocationNeverAskAgain`, and otherwise `onLocationDenied`. In the fragment, `onLocationGranted` has an empty body. So even a user who grants the permission never gets a fix. The location callback, which writes the latitude, longitude and timestamp and shows the in-store layout, never fires, and `resetLocation` is the only path that touches those values.

My fix has two parts. I finish setup by calling a new static helper on the permission class. That helper calls `onLocationGranted` directly when the location permissions are already held, and otherwise calls `requestPermissions(locationPermissions, 19)`. Then `onLocationGranted` calls `locationClient.startLocation()`. I want the permission check in the helper rather than inline in the fragment. The camera flow already works that way (`requestCameraPermission` checks and then calls `startScan`), and the 18/19 result switch lives there too. This keeps granted-now and granted-later on the same single method. The request happens after `setLocationOption`, so the client is fully configured before it can start.

The rest of the work is keeping up with renamed APIs, and I have to get each mapping right:
- `CenterDialog.Builder` now takes `setContentView2`, `setThemeResId` and `setCancelOutside` instead of `setView`, `setStyle` and `setCancelTouchOutside`.
- The grid decoration style exposes `left`, `bottom` and `top` instead of `leftSpace`, `bottomSpace` and `topSpace`. The spacing rule stays the same: even positions get the full gap, odd positions get half, and `getItemCount() - 2` gets dp15 at the bottom.
- `musicPresenter.refresh()` becomes `loadSongs(true)` in both reload paths.
- `ApplicationRuntime.Companion.a` and `b` become `setLastLatitude` and `setLastLongitude`.

On the SKU callback, the two-argument method is now `onCartAdd(Sku, int)` and the one-argument method is `onSkuChanged(Sku)`. The login check and add-to-cart logic must stay in the two-argument override. If I swap the bodies instead of just the names, cart adds silently do nothing.

The `CustomDialog.Builder` shift is easy to get wrong. What used to be the title is now `setMessageRes`/`setMessage`, and what used to be the message is `setTipRes`/`setTip`. The cart screen's change follows the same pattern. For the two "invalid items removed" confirm dialogs, `setTitleText` becomes `setMessage`, and I drop `setCancelable(false)`, matching how the cart screen now builds its dialog. I still need to check the builder's default cancelability. If those dialogs can now be dismissed by back, their positive-button handling might be skipped.

I also need to check some edge cases:
- A user who permanently denied location will get `onLocationNeverAskAgain` on every setup pass. I should check that the lazily built, reused `locationPermissionDialog` doesn't stack up.
- If setup runs more than once, `startLocation` may be called on an already running client. The existing comment says updates stop after the first good fix, so a restart should be harmless, but that is worth confirming.

Tests should cover four things:
- With permission already held, setup leads straight to `startLocation`.
- Without it, setup issues a single request with code 19, and a granted result starts location.
- A denial with rationale goes to `onLocationDenied`, and a permanent denial to `onLocationNeverAskAgain`.
- Invoking the SKU dialog's cart-add callback while logged out sends the user to the splash screen instead of adding to the bag.